The promotion banner cell is still written against the old screen-context and button calls that neighbouring promotion views have already moved off. Its caption should stay on one line at 90% of the cell width, and remote banner images should load the same way as elsewhere.

Right now the caption button gets setMaxWidth(0.9 * width) plus setWordWrap(false). The remote-image branch calls imageView.loadImage(image, getScreenContext().getDisplayArea(), null). Related views such as PromotionsSlideContainer now use getContext(), and PromotionPopup passes a state machine to loadImage. So this view is probably the one left behind. I should check whether setWordWrap still exists on the widget the factory returns. The button interface does expose setMaxLines, and setMaxWidth now only forwards to setWidth.

For that reason I'll call setWidth directly and use setMaxLines(1) to keep the single-line behaviour, instead of depending on the setMaxWidth shim. For the image, I'll pass getContext().getStateMachine() and keep the null callback. The "resource:" branch, substring(9) and the bounds-sized local load all stay as they are, as do the vertical alignment and caption positioning. A test should confirm the caption is one line at 0.9 × width, still centred 95% of the way down, and that a URL without the prefix goes through the state-machine loader.